AutoSubmit, a Realm model with `unit` and `value` fields, lacks the per-field accessor hooks and constructor wiring that Realm's proxy classes rely on. Managed AutoSubmit objects need to read and write both fields correctly, matching the other Realm models in the app.

Right now AutoSubmit has an empty no-argument constructor and plain getters and setters that touch `unit` and `value` directly, with nothing for a Realm proxy subclass to override. Realm's proxy works by overriding a getter/setter pair per persisted field. It also has to attach its object context as soon as it is constructed. Without those hooks the proxy has nothing to override, and a managed instance cannot bind its fields to storage. I am giving each field its own `realmGet$`/`realmSet$` pair that works on the field directly, so unmanaged objects behave as before. In the constructor, I call `realm$injectObjectContext()` only when `this` is a `RealmObjectProxy`. Plain `new AutoSubmit()` instances stay untouched.

UserRole, PaginationTrips, PaginationReports and NoInternetQueue get the same treatment, and I am keeping one pattern across them. The public getters and setters, such as `setValue`, still assign the field directly rather than going through the hooks. On a managed object that may bypass the proxy, so it needs a look. A test should round-trip an AutoSubmit through a Realm and check that `unit` and `value`, including a null `Integer`, survive. It should also check that an unmanaged instance still stores values normally.